The XQuery tree compiler keeps its own private table that maps xs type local names to their numeric codes (301 to 351), along with a lookup helper. The same mapping is probably defined elsewhere in the project, so the two copies can drift apart. If they did, constructor functions such as xs:integer(...) and atomic types in sequence types would resolve differently from the rest of the engine. The compiler should take its type codes from the project's one shared source. Every name should keep resolving to the same code it does today, and the same names should still be rejected.

At present, XQueryTreeCompiler holds ATOMIC_TYPES, an array of xs local names in code order. The static atomicCode helper scans that array and returns 301 plus the index, or -1 when the name is missing. Two places call it. The first is the constructor-function path for the XS namespace. It rejects a negative code, and also codes 348 and 333, with XPST0017. In this table those are anyAtomicType and NOTATION. The second is atomicType. It rejects anything negative or above 348 with XPST0051, so anySimpleType, anyType and untyped are refused as atomic types. The table's comment says it mirrors the codes of MinetraXQueryValueIf, so it is a hand-kept copy of a mapping that lives elsewhere.

I want both call sites to use AtomicTypes.getTypeCode and to drop the local array and helper. Keeping the table and syncing it by hand is the obvious other option, but that is exactly the duplication I want to remove. The checks against 333, 348 and the upper bound rely on the exact numbering. So before switching, I need to confirm that getTypeCode hands back the same code for every name in the old array. It must also return a negative value, ideally -1, for unknown names, and match names case-sensitively the way equals does now. If it returns a different sentinel or is more lenient, the error checks change behaviour without any sign of it.

atomicCode is package-private and static, so other classes in the same package might call it. I need to search for callers before deleting it. If any exist, they should move to AtomicTypes as well. The XS and XML constants stay as they are.

Tests should pin down the code boundaries. A plain constructor like xs:integer("5") must still compile and cast. xs:NOTATION(...), xs:anyAtomicType(...) and an unknown local name must each raise XPST0017. A constructor call with the wrong arity must still raise XPST0017. In sequence types, xs:anyType, xs:untyped and xs:anySimpleType must raise XPST0051, while xs:anyAtomicType and xs:string are still accepted.